Flutter pages that call scanCode on the QR-code channel get no scan today, because nothing in the container answers the "jdscancode" component. The call should open the app's existing scan screen and return the scanned text to Dart. That way pages in the Flutter container can read lot or parking codes the way native screens already do.

In the plugin setup, JdfContainerPluginImpl registers a fixed set of components with JDFContainer by name: jdnetwork, jdmta, belneza for sharing, jddevices, jdperfmonitor, jdtoast and others. It registers nothing under "jdscancode". The QR channel's scanCode handler probably looks up its component by that name, so today the call finds nothing to run. What is missing is an implementation of IJDFScan that opens ScanQrActivity and passes the decoded string to ScanCodeCallback. I want to reuse the app's scan activity and its MethodChannel.Result callback rather than write another camera screen. To launch it I use the current Flutter activity, and I fall back to the context passed in init when no activity is available. A failed scan is only logged, so in that case the Dart caller gets no answer, which I need to note.

In this file the change is one import plus one registerComponent call, placed next to the other registrations. The test should call scanCode on "jdf_qr_code_plugin_channel" and capture the started ScanQrActivity. It should then feed a QR frame encoding "LOT-A1" into the CaptureFragment and check that the reply is {success: "LOT-A1"}.